When a device discovery object is released, its audio and camera device-change listeners stay registered with the platform. Callbacks can keep firing for an object that is gone, and repeated sessions pile up listeners. Releasing discovery should fully stop device-change notifications.

Right now the constructor registers listeners through AudioSource.registerDeviceListener (only on API 26 or later) and CameraSource.registerDeviceListener, passing devicesChangedHandler and devicesChangedCallback. It throws away whatever those calls produce. Without a reference to the registered callback, release has nothing to hand back to the platform, so the listeners outlive the object. I'll keep the returned callbacks in audioDeviceCallback and cameraDeviceCallback. Reusing the objects the registration calls already build is simpler than having each source track its own listeners internally.

Several other things have to change too. Both register methods must return their callback, the two fields need declaring, and release must unregister each one and then clear it. audioDeviceCallback stays null below O, so release has to null-check it before unregistering. A test should check that after release, a simulated audio or camera device change no longer reaches devicesChangedCallback, and that releasing on a pre-O level does not throw.